Across the lambda dispatcher classes, the Kotlin `Lambda` base class is pulled in through a redundant `LambdaBase` alias import. This obscures which supertype the dispatchers extend and clutters the imports. Each class should name `Lambda` directly and behave exactly as before.

LambdaDispatcher9 extends `LambdaBase(2)`, where `LambdaBase` is only an alias, imported as `kotlin.jvm.internal.Lambda as LambdaBase`, sitting awkwardly in the middle of the app.icons imports. The same alias appears in the sibling dispatcher classes, which appear to be in the `kotlin.jvm.internal` package themselves. If so, `Lambda` already resolves without any import, and the alias adds nothing except a second name for one type.

I'll drop the alias import and write `Lambda(2)` as the supertype, keeping the arity argument and the `Function2<Any?, Any?, Any?>` interface unchanged. This has to be done consistently in every file that uses the alias. Some of them pass a type argument or no constructor argument, and those forms stay as they are. I still need to confirm that this file's package makes the bare `Lambda` name resolve; if it doesn't, it needs a plain import instead. Nothing changes at runtime, so a successful compile plus the existing invoke tests on switchIndex dispatch should be enough.